The GTS listing screens use names that say nothing. Pokémon listings go through ListingsGui and ListingsHandler, and item listings use ListingsGui2. Without reading the code, a reader cannot tell which screen belongs to which listing type. The classes should carry names that make the Pokémon versus item split obvious. Behaviour must stay exactly as it is.

PokeListingsGuiHandler builds a ListingsGui on the client side and a ListingsHandler as its container. ItemListingsGuiHandler builds ListingsGui2. The Javadoc comments have to explain which name goes with which listing type, because the class names don't say it. "Handler" is also misleading for something that is a SubContainer, since these classes are already the GUI handlers. I could write better comments, but that only documents the confusion. Renaming the classes themselves removes it. Under the new names, the GUI is PokeListingsGui and the container is PokeListingsContainer. The item GUI is ItemListingsGui, and the Pokémon GUI's base and control types get clearer names too.

This handler only needs its two constructor calls and the Javadoc updated. The constructors take the same arguments as before, so nothing else here changes. Every other reference to the old names still needs a look, including the item handler, network code and registrations. The rename is not meant to change behaviour, so a quick check is enough: open both the Pokémon and item listings and confirm that each screen and container still appears as before.